The audio-comment handling in DiscussionCircleWebViewFragment has redundant casts in the expression that turns recording time into whole seconds. The code should be cleaned up so the expression reads plainly, with exactly the same rounding and the same behaviour when recording stops.

In both recording-stop callbacks posted to the handler, recordSeconds is worked out by narrowing the elapsed milliseconds (recordStopTime minus recordStartTime) to int, adding 500, dividing by 1000, and then wrapping the whole result in another (int) cast. Once the inner cast is applied, every operand is an int, so the sum and the integer division already give an int. The outer cast does nothing and only makes the expression harder to read. I keep the inner cast because the subtraction itself probably produces a long, and the assignment still needs it narrowed.

Dropping only the outer cast leaves the rounding the same: add 500 and truncate, which rounds to the nearest second. It also keeps the recordSeconds != 0 check the same, so very short recordings are treated as before. A matching cleanup drops a cast on getBookCatalogList().get(0) in BookUtil. A quick test should confirm that, for example, 1499 ms becomes 1 and 1500 ms becomes 2.